The report screen presenters, including PosmMetricsPresenter, still push state through setter-style methods such as setState and setDordaviaState. Each scene's contract should instead declare shared MVP View, Presenter and Router interfaces, with the view state exposed as properties. This gives every scene one consistent contract, so presenters and views can be wired and tested the same way.

Right now PosmMetricsPresenter calls view.setDordaviaState(...) when headers load and when the Dordavia toggle changes. It calls view.setState(...) for the WidgetsReady and NotReady results. Yet onDordaviaCheckedChange already reads view.dordaviaState back to reload the widgets. So the view exposes a readable dordaviaState alongside separate setter methods, which is an awkward pair. I am moving PosmMetricsContract to a View based on Mvp.View<Router> that holds var state and var dordaviaState. The Presenter extends Mvp.Presenter<View> and FilterableReportHost, and Router extends Mvp.Router. The presenter then simply assigns these properties. I prefer a single mutable property over a setter plus a getter because it removes the duplicate path. It also matches how the other contracts are being reshaped: SummaryReportStatus, SelmeRenDetails and GarneVexDetails.

Order still matters in onDordaviaCheckedChange. I must assign dordaviaState before calling onLoadWidgets(view.dordaviaState), so the reload sees the new Enable(isActive). NotReady must still trigger messageNoWidgetData. The Android view implementations probably need their setters turned into property overrides. A test should check that toggling Dordavia reloads the widgets with the new state, and that both result types set the matching ViewState.